When a like-ranking card is rebuilt from message history, each entry keeps only its like count. The student it belongs to is lost. A card restored from history therefore cannot show who received the likes: no name, no avatar, no id. Each entry should carry its student's id, user name and picture URL along with the count, as the live card presumably does. Without this, history cards are incomplete, and anything rendering them has no way to label the entries.

Right now `LikeBundle` is documented as "how many likes it has" and has only a `count` field. In `CardLikeListHistoryMessageLogic` the loop over `upVoteTopList` already reads each entry's `studentInfoDto` object into a `StudentInfoDtoBundle`, falling back to empty strings when `userName` or `puPicUrl` is null. That bundle is never attached to anything, so the parsing work is thrown away. The count is parsed as a decimal and truncated with `intValue`, and that value does survive.

The fix is small. `LikeBundle` gets a `studentInfoDto` field of the existing `StudentInfoDtoBundle` type from the incentive ranklist model, and the loop assigns it right after building the bundle. I want to reuse that type and not invent a like-specific student class. The parser already produces it, and any rendering code that handles win lists or other rank cards can probably consume it the same way. I also update the class comment so it describes both the student and the count.

There is an edge case when `studentInfoDto` is absent from an entry. Whether the bundle is still created as an empty object or left null depends on how `studentInfoDtoBundle` is set up before the `if` block. I need to check that, because consumers should not hit a null they don't expect. The `puUid` value arrives as a JSON number, 42, and the bundle holds a string. The parse path must turn it into "42" and not fail on a cast, so that conversion needs a look too.

The test builds a `groupRank` / `RANK` / `TOP_LIST` message with one entry whose count is 3.0 and whose student has puUid 42, userName "Ann" and puPicUrl "a.png". It runs the message through `MessageBoxHistoryMessageLogic.dealMessageReceiveData` and casts the result to a `CardLikeListMessageBundle`. It then checks the count is 3 and that all three student fields come through, including the number-to-string id. The dispatch path probably consults the current user, so `setUp` now installs a fresh `UserInfo` on `AppGlobal`. `tearDown` restores the previous one, the same pattern already used for the teacher info, so other tests are not affected.